The parameters of FamouspersonFragment.newInstance have confusing, inconsistent names: "typeid" is lowercase, "NowShowNumber" and "FisrtShowNumber" are capitalized like types, one is misspelled, and "NowShowNumber" doesn't match the "PageNumber" key it fills. Make the parameter names clear and conventional without changing behavior.

Right now newInstance takes typeid, type, NowShowNumber and FisrtShowNumber and copies them into a Bundle under the keys "TypeId", "Type", "PageNumber" and "FisrtShowNumber". The names break Java camelCase, the last one is misspelled, and NowShowNumber hides that the value is stored as the page number. I'll rename them to typeId, pageNumber and firstShowNumber so each name matches the argument it fills.

I'm only renaming parameters, so callers keep passing the same positional arguments and need no edits. I'm deliberately leaving the misspelled "FisrtShowNumber" bundle key alone. Code that reads the arguments back, probably in onCreate or onCreateView, still needs a look, and changing the key without updating those reads would silently return 0. A test could build the fragment with distinct values and check that getArguments() returns each one under the existing keys.